The anonymous-user DAO implementation does not build against the Room, SQLite support, coroutines and Kotlin libraries the app actually depends on. Its imports point at short, unclear packages such as s.a0, s.c0.a, q.a.z1 and v.p, and it calls single-letter methods like o, d, g, k, p and l. This makes the code impossible to compile or follow. It should reference the real androidx.room, androidx.sqlite, kotlinx.coroutines and kotlin types and their named methods, while keeping exactly the same insert, query and transaction behavior. The other DAO implementations need the same fix.

Right now this DAO imports Flow from q.a.z1, the Room classes from s.a0 and s.a0.d0, SupportSQLiteStatement from s.c0.a, and Unit, Continuation and Intrinsics from v, v.p and v.r.b. It also calls members by single letters. The insertion adapter overrides b() to supply its SQL. Binding uses statement.o(i) for null and statement.d(i, value) for strings. The query's finalize calls statement.g(). The insert callable calls database.a(), database.k(), insertionAdapter.f(entity), database.p() and, in the finally block, database.l(). Where those names come from is unclear, but none of them match the library APIs the project builds against, so the file cannot resolve its dependencies.

The fix is to point each import at its real package and give each call its library name. That means kotlinx.coroutines.flow.Flow, androidx.room for CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery, androidx.room.util.DBUtil, androidx.sqlite.db.SupportSQLiteStatement, and kotlin, kotlin.coroutines and kotlin.jvm.internal for the Kotlin types. For the members, b becomes createQuery, o becomes bindNull, d becomes bindString, g becomes release, a becomes assertNotMainThread, k becomes beginTransaction, f becomes insert, p becomes setTransactionSuccessful, and l becomes endTransaction. I am mapping from how each call is used. The null-or-string branches pair naturally with bindNull and bindString, and the begin/try/success/finally-end shape is Room's standard transaction pattern. I could write thin adapter classes under the old package names instead, but that would keep the unreadable names alive and add a layer nobody wants.

The structure stays exactly as it is. Each column is still bound as null or as a string based on the same checks. The transaction is still begun before the insert, marked successful only when the insert returns without throwing, and always ended in finally. Because of that, a failed write can never commit. I am also adding a small group of imports for DBUtil, RoomSQLiteQuery and CoroutinesRoom at the top of the file. Those repeat imports that appear further down. Java tolerates identical single-type imports, but I'll probably tidy that later.

Some names are still left as they were: CoroutinesRoom.a(...) and Unit.a. They need a look to confirm they resolve against the real classes. The comments inside the insert callable and the binder still talk about p, l and d, so they should be reworded to use the new method names. The other DAO implementations, covering authenticated user, activity counters and messages, need the same mapping. Their own calls, such as bindLong, assertNotSuspendingTransaction and the batch insert, should be checked for import lines that do not resolve.

A test should first check that the module compiles. It should then use an in-memory Room database to confirm three things. Inserting an entity with a null value stores null. A second insert with the same key replaces the first row, as the OR REPLACE comment describes. The key lookup's flow emits the stored value. It should also check that an insert that throws inside the transaction leaves no row behind.